The activity monitor reports visibility backwards: isVisible() returns true while the app is in the background. Also, once the current activity is cleared, the monitor still holds a reference to it. Visibility should be correct, and the stale activity reference should be released.

Right now isVisible() just returns inBackground, so callers get "visible" exactly when the monitor believes the app is backgrounded. The comment even says it returns the in-background flag, so the behaviour is consistent with the comment but wrong for the interface method's meaning. The fix is to return the negation and update the comment. In clearActivity, when the passed activity equals currentActivity, we call setInBackground(true) but leave currentActivity set. That keeps the finished activity alive and means a later clearActivity for the same activity would fire background dispatch again.

I'll null currentActivity inside synchronized (this) before calling setInBackground, matching how access elsewhere is probably guarded; the outer null check and equals still run unsynchronized, which I'll leave alone. Callers of isVisible probably need a look, since any that compensated for the inversion would now break. Tests should check isVisible() is false after clearing the current activity, true after it's set, and that clearing an unrelated activity changes nothing.